On API 24 and later, HTML strings in InsertCodeActivity are converted through an unclear helper, `v0_2.b`, instead of the platform's `Html.fromHtml` in compact mode. The conversion should use the framework call directly, so readers can see what happens.

Right now InsertCodeActivity picks its HTML parsing path by SDK level. Below 24 it calls `Html.fromHtml(string)`. From 24 on it calls `v0_2.b(string)` from `p1`. The comment above that block says a different call is used from 24 on. The null-check suffix text mentions `Html.fromH…L_MODE_COMPACT)`, which suggests the helper probably wraps `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The indirection hides this, and it forces an import of an oddly named class.

I'll replace the helper call with `Html.fromHtml(string, Html.FROM_HTML_MODE_COMPACT)` inside the existing `SDK_INT >= 24` guard, then drop the `p1.v0_2` import. I keep the null check and the pre-24 branch as they are. ServerErrorDialog and InfoDialog have the same pattern, and ActivityResultHandler uses `v0_2.c` and `v0_2.m` for map lookups, so those sites change too. Whether `v0_2` has other callers still needs a look before the class is removed. A test should show that on 24+ the rendered text matches compact-mode `Html.fromHtml` output.